In the Price table screens, typing something that is not a number for the installment number or the monthly interest rate throws and drops the user out of the flow. A 0% interest rate also produces a meaningless schedule. Entering a bad number should show a message and ask again. A 0% rate should give equal installments of the financed amount divided by the number of installments.

Right now JDBCTabelaPriceDAO reads the installment number with Integer.parseInt(in.nextLine()) and the rate with Double.parseDouble(in.nextLine()). Any non-numeric answer raises NumberFormatException, which these methods do not catch. The same pattern appears in the SAC DAO and the cadastro flow, so I'll route all of them through one shared reader, Principal.ler. It loops on nextLine, applies a conversion function, and on NumberFormatException prints "Tipo de dado não suportado." and reads again. Passing Integer::parseInt or Double::parseDouble is better than a separate helper per type, and it gives consistent behavior everywhere. Here it is only a new import plus swapping the two reads.

The second problem is the payment formula saldo * i / (1 - Math.pow(1 + i, -n)). At i == 0 that is 0/0, so pmt becomes NaN and every row of the schedule is NaN. I'll special-case zero and use saldo / n instead. A test should check three things: a non-numeric answer followed by a valid one returns the valid value, a 0% rate gives rows with an installment of saldo / n, and a normal rate gives the same installment as before.